The settings list host (ItemsList, with ItemSurface, itemPosition and resolveInsets) sits in a large source file alongside unrelated helpers. Its builder receiver and item accessors no longer match how the list's contents are actually built and read, so the host does not fit its callers. I want the list host in its own source file, with its builder receiver and item accessors fixed to match. Java and already-compiled callers load these functions from the DtsUhdKt class, so that class must still expose every one of them, with behaviour otherwise unchanged.

Today ItemsList runs the builder against a fresh ContentScope and passes the collected items through prepareItems. If there are no items it returns without emitting anything. Otherwise it emits a Column and keys each entry by its key, or by its index when the key is null. Each entry gets a PaneState from itemPosition, and resolveInsets turns that into an animated RoundedCornerShape. ItemSurface animates the container colour. When enabled it draws a Card. When disabled it draws a background-painted Column, applying tonal elevation only for the plain surface colour, and provides LocalContentColor itself. itemPosition rejects a non-positive count or an out-of-range index and builds PaneState(isLast, isLast, isFirst, isFirst, 3).

The problem is that the builders populate a ComposeScope, and its static item and items helpers add ContainerItems to its children list. The host, though, names ContentScope as its receiver, and for ComposedItem it reads modifierFactory and tag. The receiver must become ComposeScope. The ComposedItem modifier has to be obtained by invoking item.modifier with currentComposer and then keyed on item.key. The content must be adapted into a lambda that calls item.content with the shape and the composer.

I could fix this in place. But the file already mixes this host with modifierForMode, bindHandler, ClickableItemCard and more. Moving the host into its own file and giving it a new JvmName would break every caller that resolves DtsUhdKt. So I'm keeping @file:JvmName("DtsUhdKt") on both files and adding @file:JvmMultifileClass to both. Without that annotation on each file, two files sharing one JvmName will not compile. With it, the facade still exposes ItemsList, ItemSurface, itemPosition and resolveInsets under the same class name.

The behaviour I must keep exactly includes several edge cases. An empty builder emits no Column at all. For count 1, index 0 is both first and last, so all four flags are true. For a middle index, all four are false. Both require checks still throw IllegalArgumentException. The cast of largeIncreased to RoundedCornerShape still throws for any other shape. RoundedCornerShape takes its corners as topStart, topEnd, bottomEnd, bottomStart, so the bottomEnd factor must be passed before the bottomStart one. ComposedItem still clips only when enabled and hands the surface zero padding, because the Box already carries the item padding.

Several other things have to change with it. The host needs definitions it can resolve in the same facade: PaneState with its four corner flags and kind, ScaledCornerSize, prepareItems, applyKeyModifier and ExpandableSection.renderExpandableSection. The last one puts the header in a surface at the section's position and, while expanded, composes the children as a nested ItemsList whose enabled flag requires both the list's and the section's. prepareItems leaves the list as built, and applyKeyModifier returns the chain unchanged. The ComposeScope class itself also has to exist with its item and items helpers. In this file, the imports used only by the moved functions may now be unused, and that needs a look.

Tests should pin down several things. itemPosition flags need checking for count 1 and for a middle index, and both require failures need checking too. ItemsList with an empty builder must emit nothing. resolveInsets must put each animated factor on its own corner. A disabled ItemSurface must provide a content colour matching its background. Finally, the DtsUhdKt facade must still expose all four moved functions, so Java callers keep linking.